The subclasses that override `onLoginSuccess` each name the same seven positional login values differently: accountId/sessionKey/token/deviceId, nickname/openId, id/username. This makes it unclear what each value holds. It is easy to pass the wrong one along. All handlers should use one consistent, descriptive set of names, with unchanged behaviour.

In `UserLoginRequest.onLoginSuccess`, the values after username and password are called accountId, sessionKey, token, deviceId and extra. They are passed positionally to `saveLoginInfo` and to a new `LoginSuccessTask`. The guest and account callbacks call the same slots nickname, token, openId, extra and deviceId. The settings screen calls them id, username, token, userType and extraData. So "token" and "deviceId" sit at different positions depending on the file, and a reader cannot trust any one name. I am settling on userId, displayName, loginToken, userType and extraData everywhere, since the settings handler's names look closest to what the values mean.

This is a pure rename. The argument order to `saveLoginInfo`, and wherever `saveSession` is called elsewhere, must stay positionally identical, so nothing changes at runtime. I could instead bundle the values into one object. That would touch the base `LoginRequest` signature and every caller, which is too much for a clarity fix. `LoginSuccessTask` fields get the same names, so anything reading its public fields (probably `LoginCompleteTask`) needs a look. A test should confirm each value still reaches `saveLoginInfo` in the same slot.